DataLoadCoroutine, the suspend lambda that starts two loaders in a scope, does not fit the types the rest of the project now uses. Its interface and the type of the value it returns no longer line up. It should build again and be callable as an ordinary two-argument function that returns Unit.

Today DataLoadCoroutine declares that it implements ContentLambda. Another file now imports that type from app.functions rather than functions, so this reference probably no longer resolves as written. The class's real entry point is invoke(Object, Object). It casts its arguments to AppScopeProvider and Continuation, builds a fresh copy through create, runs invokeSuspend once and returns the Unit value. That shape is exactly Kotlin's Function2<Object, Object, Object>. Implementing Function2 directly avoids tying the class to ContentLambda's new location, and callers that treat it as a generic two-argument function keep working. Importing ContentLambda from its new package would also work, but it keeps a dependency the class does not need.

The local unit variable is declared as UnitValue but holds UnitValue.INSTANCE. Declaring it as kotlin.Unit matches how SwitchLambda now types its unit local. This probably assumes INSTANCE is typed as kotlin.Unit, which I still need to confirm. A test should check that invoke returns the same Unit instance it passes to invokeSuspend. It should also check that invoke runs the body once, without waiting for either loader.